GesturePreviewListener can only be built from outside through a constructor that takes a dummy byte argument, which it ignores. Every call site in GestureActivity has to pass a meaningless (byte) 0. The listener should be constructible from the activity alone, so creating one reads plainly and callers stop carrying a value that does nothing.

Today GesturePreviewListener has a private constructor taking only the GestureActivity, plus a package-visible overload taking the activity and a byte that just delegates with this(gestureActivity). The byte is never used. Its only purpose seems to be getting round the private constructor, and it is unclear why it was set up that way. GestureActivity builds the listener in several places, and each passes (byte) 0: in the create-mode branch for gestureState 0, in the ResetState setup for gestureState 1, in the click handler that clears createIcon and startIcon, and in onActivityResult for requestCode 51128.

I'll make the single-argument constructor package-visible and delete the byte overload. I'll also update every call in GestureActivity to pass just this. I won't keep the overload as a deprecated shim, because the class is final and package-private, so no outside code depends on it. I still need to search the package for any other (byte) 0 construction, since one would stop compiling. Behaviour doesn't change because the overload only forwarded, so the existing flows for gestureState 0 and 1 and the result handler should behave exactly as before.